The QR error model exposes its button text resource only through a setter method, while its other fields (lottieResName, infoText, actionType) are plain assignable properties. Make buttonTextRes assignable as a property like the others, so the error mapper reads consistently and idiomatically.

ErrorModelMapper fills a qrUiErrorModel in two places: the exception branch, where resolveButtonTextResId supplies the value, and buildFallbackModel, which uses R.string.currenceQR_button_scanAgain. In both, lottieResName, infoText and actionType are assigned as properties, but the button text goes through setButtonTextRes(...). That call probably exists because the model class declares the field with a custom setter method or a Java-style accessor pair that Kotlin does not treat as a property, so buttonTextRes cannot be assigned directly today.

I would rather turn the model field itself into a Kotlin property, so callers use buttonTextRes = ... like the sibling fields, than keep the setter or add a wrapper in the mapper. Any other callers of setButtonTextRes, and any readers of a getter, still need a look and must switch to the property. Tests should check that both the exception path and the fallback path yield the expected buttonTextRes, alongside the other fields.